The file list screen can only be opened by code that references the activity class directly. Other modules need to open it through the app's router path, the same way as the other clean screens. Separately, tapping a file to open it in an external viewer on Android 7 and above overwrites any flags already set on the view intent. Opening a file should only add read permission, not reset the intent's flags.

FileListActivity is a plain AppCompatActivity with no route annotation, so callers outside the clean module have to reference the class itself to start it. Sibling screens such as FileManagerActivity, PhotoAlbumActivity and PhotoListActivity are getting the ARouter @Route annotation with paths from CleanRouterTable. I want to do the same here with CleanRouterTable.ROUTE_PATH_FILE_LIST rather than invent a separate lookup. That means importing the Route annotation and the router table. The constant probably needs to exist in CleanRouterTable in the export module, and that needs a check. The existing KEY_CATEGORY extra stays the way callers pass the category, so router callers must set it as an extra under the same key.

In the open-file path, when SDK_INT is 24 or higher, the code calls intent.setFlags(FLAG_GRANT_READ_URI_PERMISSION) before building a FileProvider URI. setFlags replaces every flag already on the intent, so anything set earlier on it is silently dropped. Using addFlags keeps those and ORs in the read grant, which is the intent of that line. Below 24 nothing changes. A test should confirm two things: launching by the route path with a category extra opens the right list, and opening a file on API 24+ yields an intent that carries the read grant alongside any previously set flags.